The user-management test reaches straight into the renderer's composition and UI tree to tap the last node carrying a given text, such as the "Admin" or "Active" on a user row below the new-user form. Every other tap in the test goes through the phone driver, so this one private helper ties the test to renderer internals and can't be shared. The phone driver should be able to tap the last match of a text itself, so tests stay uniform and easier to maintain.

Today ManageUsersTest has a static tapLast(phone, text). It asks UiTree.find for every node with that text under the root of the first live Composition and takes the last hit. It then walks up the parent chain to the first node with a "click" action, runs it through Lambda.invokeBlock and waits 800 ms. "Last" matters here: the user rows come after the new-user form, so the last "Admin" or "Active" is the one on a row, not a control in the form. The helper is the only reason the test imports List, Composition, Lambda, UiNode and UiTree. It is also the only tap in the test that bypasses the Phone driver.

I want the test to call the same kind of tap on Phone, so I will lean on Phone's tap-last operation. That keeps the renderer walk in the driver, where it sits next to the ordinary tap and other tests can use it. With the helper gone, the renderer imports and List go too. The local helper folds the 800 ms wait into the tap, but phone.tap("Disabled") in this test is followed by an explicit phone.waitMs(800). So I will keep the wait at the call site, after both the "Admin" and the "Active" taps, rather than hide a delay inside the driver.

One edge case needs a look in the driver. The old helper throws on an empty hit list but does nothing when no ancestor is clickable. A silent no-op would surface later as a confusing assertion failure, so I want to check what Phone does there. The test should still pin down the behaviour: after the last "Admin" is tapped, the admin/users API reports "ADMIN" for the user at index 2. Disabling and re-activating a user, then tapping the last "Active", must also keep working before the password reset.